Across the DAV printing and related classes there are casts that no longer do anything. The results of `buscarPorId`, `EnumUtils.getPorId` and `sql.getBigDecimal` are cast to a type they already have. These casts clutter the code, set off "redundant cast" warnings and hide the fact that the lookups are now typed. I want these casts gone in the DAV impression class and its neighbours, with no change in behaviour. Printed values, such as the net unit price and the product total, and the DAV loaded for the default report must stay exactly the same.

In the impression class, the `PRECO_UNITARIO_LIQUIDO` branch wraps `sql.getBigDecimal("preco")` in a `(BigDecimal)` cast before passing it to `Util.valorComDesconto`. The `VALOR_PRODUTOS` branch casts the result of adding two `getBigDecimal` calls back to `BigDecimal`. `executaRelatorioDefault` casts the result of `DavRN.getInstance().buscarPorId(...)` to `Dav`. `getBigDecimal` already returns a `BigDecimal`, and `add` on a `BigDecimal` does too, so the first two casts do nothing. Elsewhere `buscarPorId` is cast to `Dav` and `Entidade` the same way, and `DavDAO` casts `this.buscarPorId(idDav)` to `Dav` before returning it.

I'll delete the casts instead of silencing the warnings. Keeping them implies a typing weakness that is no longer there. They would also keep compiling even if the return type drifted, which hides any real mismatch. Deleting them leaves each expression's value and evaluation order exactly as it was. The other callers change the same way: `JanelaAssinaturaPedido`, `ImpressaoDAVUtil`, `MesclagemItensDavView`, `DavWW`, and `DavDAO` with its `EnumUtils.getPorId` and `FilialCommonRN.buscarPorCodigo` calls. I'm leaving `(Long)valor` in the `CODIGO` branch and `(Long) objetos[...]` in `DavWW` alone. Those are real narrowings from `Object`, not redundant casts.

The main edge case is null. A cast never failed on null, and `executaRelatorioDefault` still passes whatever `buscarPorId` returns to `getParametrosImpressaoDav`. So nothing changes there, and any null handling stays where it is today. A compile is the main check. Beyond that, a test should confirm that printing a DAV still gives the same discounted unit price at scale 2 and the same sum of the two product columns.